The popup menu listener interfaces live in the effects package, even though they have nothing to do with audio effects. The folder browser's row popup also reaches into the fragment through static helper calls. I want the menu types in a proper menu home and the browser's row popup to call the fragment's own selection and menu-handling methods. Row menus must behave exactly as before.

Today MenuItemClickListener imports MenuItemListener and MenuItemWrapper from the effects package. On a click it calls the static FolderBrowserFragment.selectPosition(fragment, position). It then fills selectedSongPositions or selectedFolderPositions depending on whether type is "AUDIO_FILE", and passes the wrapped item to the static FolderBrowserFragment.handleMenuAction. Nothing here is broken. The package placement is misleading, and the static pass-the-fragment style hides what the calls are. I'll move the imports to a menu package and call instance methods on the fragment, loadSelectedItem(position) and handleActionItem(wrapper). MultiSelectCallback gets the same names, so single-row and multi-select paths stay in step.

The one-row selection shape has to stay the same. An audio file goes into the song positions with an empty folder array. Any other type goes into the folder positions, and I expect the song array there to be empty as well. That way the handler still sees what a multi-selection looks like. Every other listener using these interfaces, across album, artist, composer, genre, playlist and video, needs its imports moved too. A test should check that a popup click on a file row and on a folder row lands the right arrays and reaches the same action as multi-select.